The list adapters bind their rows through helper methods with a trailing "2" in the name: setText2 and setOnClickListener2 on CommonViewHolder. In other code, UserSession2 plays the same role. The suffix is unclear and makes the adapters harder to read and keep consistent. Call sites should use the plain names, setText and setOnClickListener, across every adapter, including the range item list. What each row displays and how taps behave must not change. The only goal is a clean, uniform API.

The range item adapter binds tv_range through setText2 in both the read-only and editable branches. The read-only branch prefixes the row number (position + 1). Both branches append the frequency in full-width brackets only when getPinci() is non-empty. The editable branch wires ll_mark with setOnClickListener2. refreshCheckState writes text_ok or text_not_ok into tv_mark with setText2 and toggles et_remark visibility. Nothing about that logic is wrong. The problem is only the "2" in the helper names.

I am switching the call sites to setText and setOnClickListener and leaving the arguments untouched. The same rename runs through EmployeeAdapter, NoListChildAdapter, CheckPersonAdapter, SingleCheckPersonAdapter and ReportCleanAdapter, where the UserSession2 import becomes UserSession. I could leave the suffixed methods in place as aliases. That would keep two names alive, though, and the point is a single API, so every caller moves together. setVisible already has a plain name and stays as it is.

One thing I still need to check is overload resolution on CommonViewHolder. EmployeeAdapter casts its arguments to CharSequence. That suggests setText may have several overloads, possibly one taking an int resource id. Here every argument is a String, either from concatenation or from getResources().getString, so it should resolve to the CharSequence version. I need to confirm that the plain-named methods exist with these signatures and set the view's text and click listener just as the old ones did. Any caller I miss will fail to compile, which helps. A test should check that tv_range shows the numbered form in read-only mode and the unnumbered form in editable mode, with no brackets when pinci is empty. It should also check that tapping ll_mark still flips the check flag and updates tv_mark and et_remark.